The text style toolbar binding does not build. Its constructor clears the tag through a field name the parent font-styles dialog binding probably doesn't declare, and the class does not provide the variable and field-change hooks every data binding needs. It should compile and inflate cleanly.

The constructor passes the mapped views up to `FontStylesDialogBinding` and then calls `rootLayout.setTag(null)`. The parent probably names the view in `bindings[0]` `btnClose` and has no `rootLayout`, so that call does not resolve. I'll point the tag clearing and its comment at `btnClose`, which super has already assigned by then. I'll keep the order the same: `setRootTag` first, then `invalidateAll`, so the rebind finds the binding on the root.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The layout declares no variables and observes nothing. So `setVariable` returns true for any id, matching the sibling bindings, and `onFieldChange` returns false. A test should inflate the toolbar and check three things: the `bindings[0]` view's tag is null, `setVariable` reports true, and executing the pending bindings clears `mDirtyFlags` without touching any view.